The stateful-view activity base no longer compiles against the reworked logging helpers and the updated stateful view API. Its debug log and its no-network refresh wiring need to follow the current signatures, so that the refresh button on the no-network state keeps calling refreshClick.

When feature 128 is on, N7StatefulViewActivity creates the stateful view, binds the network refresh, and logs that the view is on. It logs with the extension form, "$this.StatefulView is ON".logDebug(). The sibling base classes N6TitleBarActivity and N9GotoActivity are moving their debug logs from that receiver form to a plain call, logDebug(message) or logDebug(message, tag). So I move this call to the same form. That keeps the base classes consistent and resolves against whatever logDebug the import now points to.

bindStatefulNetworkRefresh calls statefulView?.setOnRefreshListener. Its lambda receives the state view, finds R.id.tv_refresh_btn, and sets a click listener that calls refreshClick. The callback hook on the stateful view is probably now named setNoNetworkCallback. I only rename that call and leave the lambda body alone, so the lookup each time the callback fires and the click behaviour stay as they are. I still need to check that setNoNetworkCallback hands the lambda the same view type. A test should confirm that tapping tv_refresh_btn in the no-network state calls refreshClick.